The route list and route details code uses names that hide what values mean. In the route adapter the tinted icons sit in locals called `drawable` and `drawable2`, and the view-type argument is just `i`. Elsewhere an `id` argument actually marks the item kind, `minutes2` holds leftover minutes, an event parameter is called `switchEvent`, and `showDuration` takes a value named like a duration that is really the route length. Readers misread the code as a result. I want clear, accurate names throughout these route classes, with display and click behaviour exactly as it is now.

In the adapter constructor, each icon is loaded from the theme SVG, tinted white with SRC_IN, and stored in a field only when loading does not return null. The arrow icon already uses a local named `arrowIcon` that matches its field. The distance and time icons use the generic `drawable` and `drawable2`. I'll name those locals `distanceIcon` and `timeIcon` to match the arrow case. Each local will then shadow its field, so the assignment has to stay `this.distanceIcon = distanceIcon` and `this.timeIcon = timeIcon`. Without `this.`, the field would never be set, and the rows would silently lose their icon backgrounds. If loading yields null, the field still stays null, as it does today.

`onCreateViewHolder` switches on its int argument. Case 0 and case 1 both inflate `route_item` and build the same `RouteHolder`. Calling that argument `viewType` matches what RecyclerView passes and makes the switch readable. The same idea applies to `configureActions(int routeId, int id)`. There the second value decides the item kind: 1 shows the icons and opens route details, and anything else hides them and opens a nested list. So `itemType` is the honest name. I'll change it in the `RouteView` interface, in `RouteHolder`'s override and javadoc, and in the presenter comment that describes it.

In `RouteHolder`, `minutes2` becomes `leftoverMinutes` and `switchEvent` becomes `event`. In `RouteDetailsController`, `showDuration` writes its argument into `lenghtText` as "KM". Its parameter is really a length, so I'll rename it to `length`, both there and in `RouteDetailsView`. I'm leaving the method names themselves alone, because callers bind to them.

Parameter names in Java don't affect overrides, so nothing else should break. Still, the call sites probably deserve a quick look for consistency. Tests should confirm there is no change in behaviour: the distance and time icons are still set when loading succeeds, view types 0 and 1 both produce a holder, itemType 1 versus other values takes the same branch as before, and "135" still renders as "2 H 15 MIN".